Our text report writers build their page headers (the page label with its number, the project label with the project name, and the query title column header) by calling a localization helper with an unclear name, `format7`, that looks meant for messages with arguments. No arguments are ever passed here. These labels should come from the resource bundle exactly as written, and every text report writer should do it the same way. Translated headers should then show just what translators wrote.

This writer calls `LocalizedStrings.format7(bundle, key)` with only a key in four places: the "query.title" column header, and the "cr.pg" and "prj.project" labels in the page heading and footer. For the "cr.pg" and "prj.project" labels, the page number or project name is joined on afterwards with a plain " " and string concatenation, so the helper has nothing to fill in. If `format7` runs its text through pattern-style formatting, which I still need to confirm, a translation containing an apostrophe or brace could come out changed. Even if it does not, it is the wrong call for a plain lookup. I will switch these calls to `LocalizedStrings.getString(bundle, key)`. I could instead pass the page number into the formatter, but that would mean adding placeholders to the bundle entries in every locale. Keeping the concatenation leaves the layout as it is.

The same pattern appears in the other report writers. Some use `messages` instead of `bundle`, and they look up keys such as "cr.se", "domain.page", "report.visibility" and `VisibilityTableOutputPanel.labelKeys`. I will change them together so they stay consistent. I still need to check other no-argument callers of `format7`, and whether `getString` handles a missing key the same way. Padding widths and the page-number increments do not change. A test should render a header using a bundle value that contains an apostrophe and braces, and check that the printed label matches the bundle text exactly, followed by the page number.